In the benefits list, a row whose category icon has neither a local name nor a URL shows whatever icon its recycled view held before. That puts a wrong category icon next to some benefits. Such rows should show no icon.

Right now onBindViewHolder in BeneficioAdapter reads getIconoRubro() and, when it is present, sets the icon either from a local name or by loading a URL through imageLoader. When the Imagen is null, or both fields are empty, nothing touches holder.iconoRubro. Since RecyclerView reuses holders, the view keeps the previous row's drawable. There is a second problem: an async load started for the old position can still finish and write into the reused view after it has been rebound.

So before the branching I cancel any pending display task on holder.iconoRubro with imageLoader.cancelDisplayTask and set its drawable to null. After that, each branch starts from an empty view. I could add an else branch to clear the image, but that would only cover the null case and not a stale in-flight URL load. Clearing up front is simpler and covers every path. I also update the comment so it describes the new behaviour. A test should bind a position that has an icon, then rebind the same holder with a null iconoRubro, and check that the image is empty. It should also check that a URL load from the earlier binding does not show up afterward.